The debug preferences screen has Day, Week and Month trend buttons that take a year, month, day, record count and activity type, but the queries ignore the month and day. Only the bare year number goes to the trend lookup, so the results never match the date typed in, which makes the screen useless for checking trend data around a given day. Each of the three buttons should ask for trend data anchored at the start of the entered date, in the phone's local time, with the same record count and activity type as today.

Today each of the three handlers in PrefsDebug reads the five values from getYMDN, builds a TrendEx2Data with DPBT_Day, DPBT_Week or DPBT_Month and the activity type from getDPActiveType, and calls DataProvideOperator.getTrendEx2Data with ymdn[0] as the second argument. ymdn[0] is the year, and ymdn[1] and ymdn[2] are never read. The second parameter is a long and probably a point in time in milliseconds. A value like 2014 then means a moment a couple of seconds after the epoch, so every query looks at the wrong period whatever date is entered.

The fix is to turn year, month and day into a time value at each call site. A GregorianCalendar built from the three fields gives local midnight of that date, and getTimeInMillis supplies the long. The calendar month is zero-based while the form takes a human month, so ymdn[1] needs 1 subtracted. I'll narrow each field to int, as the record count and activity type already are. That brings the same wrap-around for values that don't fit, and the existing comment about narrowing still holds. The calendar is lenient by default, so a month of 13 or a day of 32 rolls into the next month or year rather than failing. For a debug screen that is acceptable, and I won't add checks. The time zone is the device default, which fits "local midnight" and probably matches how the data provider groups days, though that still needs a look. I'll update the comment above the Day call to say that local midnight of the entered date is passed. The note that only Success gets logged stays true.

All three buttons share the bug, so all three get the same expression. A helper would reduce the repetition, but an inline expression keeps this small. A test should pin down that entering, say, a mid-month date with a one-based month asks for the trend at that date's local midnight and not at the start of the year or the following month.